Several tests read the logged-in user id with `getSharedPreferences("Login", 0)`. The bare `0` hides what mode is meant, so a reader has to remember that it means private. The wanted outcome is that these reads name the mode explicitly and keep behaving the same.

In `FirstTimeEmployeeTest`, after signing up and landing on `MainActivity`, the test pulls `user_id` from the "Login" preferences using mode `0`. It then looks up the profile through `/webApi_new/viewProfileAndroid` with that id. The value `0` is the private mode, but the literal doesn't say so. `PromptPayAndBankAppTest` does the same read, so I'm changing both to `Context.MODE_PRIVATE`. That needs an `android.content.Context` import in each file, which neither currently has. I'm using the platform constant rather than a local helper or a named constant in `JobTestBase`, because it is the standard way to say this and adds nothing new.

Since `MODE_PRIVATE` is `0`, behaviour shouldn't change. The same preferences file is opened, and the name and mode should probably match however the app writes "Login". Other files may still pass a literal, and that needs a search. No new test is needed; the existing assertions on the profile's name, department and `promtpayType` already check that the right user is read.